Use cases in this area disagree on how they build error tags and check responses. Some read `response.raw.isSuccessful`, some use different tag helpers, and `Result.Error` is sometimes built without the second flag. Phone verification completion should follow the one common convention so failures are tagged and reported the same way everywhere.

Right now `CompleteUserPhoneVerificationUseCase` checks success through `response.raw.isSuccessful` and tags with `simpleTag`. It builds errors as `Result.Error(exception = ...)` or `Result.Error(e)`, which leaves the second argument at whatever default it has. The sibling use cases (cancel, start, newsletter, bank account) are moving to `response.isSuccessful`, `simpleNameOf()` for both `ApiErrorException` and `logNonFatal`, and an explicit `false` as the second argument. I'm aligning this file with that convention instead of keeping a separate tag property, so the reported names come from one helper.

Behaviour should stay the same. `updatePhoneNumber(params.phoneNumberId, true)` still runs only on a successful response. A rejected code still leaves local state alone and returns an error. Thrown exceptions are logged and returned, not rethrown. I still need to confirm that `response.isSuccessful` means what `raw.isSuccessful` did for this response type. I should also check that the old default for the second argument was `false`. Tests should pin down that success marks the number verified, and that failure returns an error flagged `false` without updating local state.